The chart text measurer is very hard to read and maintain. It works with unclear, anonymous runtime types. It packs measurement constraints and text sizes into raw 64-bit values and unpacks them with bit shifts. It also wires its label composable up by hand with a composer and a changed-bit mask. Its theme accessors have names that no longer match the chart theme they forward to.

I want it written in plain, readable Compose terms, with the same measured results: average character width and line heights. That way future chart work does not depend on decoding bit layouts.

Today `ChartTextMeasurer` measures a fixed sample, the characters from code 33 through 122 joined into one string, in its init block. It uses both the primary and secondary text styles from `defaults`. The constraints are built by shifting `Int.MAX_VALUE` into both halves of a long. The measured size is a packed long: the low 32 bits are read as height and the high 32 bits as width. The results go into holders typed `i1.h1_2<l3.f_2>`, built with `i1.b_2.t`, and the cache is a `t1.u_2`. None of these names tells a reader what they are. The overrides also have names like `verticalPadding`, `barHeight` and `barOffset`, which are being replaced in the theme this class delegates to. So the class has to follow that rename anyway.

I want to express the same logic with the real Compose types. The sample becomes an `AnnotatedString`, and the unbounded constraints become `Constraints()`. The packed size becomes `size.width` and `size.height`. The state holders become `mutableStateOf(Dp(...))`, and the cache becomes a `SnapshotStateMap`. The packed layout matches what I read out today: width in the high half, height in the low half. So reading the named fields keeps the numbers. Average width stays as width divided by the sample's text length, rounded to an int and then passed through `AppUtils.pxToDp` with the theme density. The old code rounded with `TextUtils.roundToInt`; switching to Kotlin's `roundToInt` probably rounds the same way, but I should confirm that for values ending in .5. The primary style becomes `defaults.valueStyle` and the secondary becomes `defaults.labelStyle`, in line with the theme's new names.

I could keep `charWidth` as an exposed state holder, as `secondaryLineHeight` is. But callers only read the width, and it is written once in init. So a delegated `var` of type `Dp` with a private setter is cleaner and still snapshot-aware. `secondaryLineHeight` stays a `MutableState<Dp>`. I'm leaving its shape alone for now so I don't widen the change. `primaryLineHeight` remains a local that is set and then dropped, as it is today. The comment that later style changes are not measured again still holds.

The forwarding members become properties: `padding`, `strokeWidth`, `radius`, `color`, `height`, `labelStyle`, `width`, `valueStyle` and `gapPx`. The extension functions `Modifier.decorate` and `Float.times` call into `defaults` through `with`. The label composable is the biggest change. Today `label` takes a composer and a changed int, opens a group with a hardcoded key, and forwards `changed and 0x1ffe` to `SleepChartRenderer.label`. Making it a real `@Composable drawText` lets the compiler handle groups and change tracking. It delegates to a top-level `renderText` that takes the theme explicitly and runs the theme's `drawText`. That overload needs to exist beside the existing `ChartTextScope.renderText`, with `textAlign` defaulting to `TextAlign.Center` like the scoped one. `drawText` takes a `textAlign` and no longer takes `maxLines`. I need to check that no call site relied on passing a line limit.

Other things have to move with this. The `ChartTheme` interface needs the renamed members. Any reader of `charWidth.value` must read `charWidth` directly. Callers of `label` must switch to `drawText`. The measure call now uses named `maxLines = 1` and `constraints` arguments on the text measurer.

Tests should pin down three things for a known style and density. First, `charWidth` equals the rounded average glyph width of the sample converted to dp. Second, `secondaryLineHeight` equals the label style's single-line height in dp. Third, each forwarding property returns exactly what `defaults` returns. A compose test should check that `drawText` renders through the theme with the given alignment.